Coroutine code across the app gets its IO dispatcher through a project wrapper whose naming is inconsistent: io, IO, ioDispatcher and background all appear. It should use the standard kotlinx IO dispatcher directly, so every call site uses one clearly named dispatcher with the same behaviour.

Right now RosarySyncManager builds dbCoroutineContext from AppDispatchers.io plus NonCancellable plus an inline CoroutineExceptionHandler. That handler logs through AppLogger and falls back to "empty" when the exception has no message. Other call sites reach the same wrapper under different names. The scopes and launchers use AppDispatchers.io. The chat item click listener uses AppDispatchers.IO. ChatMessageSendAction uses ioDispatcher, and ConversationHelper uses background. That spread makes it unclear whether they all mean the same pool. I'm switching each one to kotlinx.coroutines.Dispatchers.IO and adding the import, rather than folding the names into one alias. The wrapper adds nothing the standard dispatcher lacks, and Dispatchers.IO is what readers expect to see.

Nothing else in the context changes: NonCancellable and the handler stay. ConversationHelper's use of background moves to IO, so I need to check what background actually resolved to. The remaining users of AppDispatchers in files I haven't touched still need a look. A test should confirm that dbCoroutineContext still holds NonCancellable, has a CoroutineExceptionHandler that logs, and uses Dispatchers.IO as its dispatcher.